The courses list draws its row dividers with a project-specific DividerDecoration class. We want the list to use the standard divider that AndroidX RecyclerView already provides, so the project no longer has to maintain its own decoration for a common, library-supported feature.

In CoursesFragment, when the courses list is set up, the code builds a LinearLayoutManager, attaches it to the RecyclerView, and then creates a DividerDecoration from the RecyclerView's context and the layout manager's orientation before adding it as an item decoration. That class is our own, but AndroidX ships DividerItemDecoration, which takes the same two arguments (a Context and an orientation), so I can swap it in directly and keep the call shape as it is. The only other edit in this file is importing it from androidx.recyclerview.widget.

The visual result may not match exactly. The library divider draws the theme's listDivider drawable unless a drawable is set on it, so line thickness and color could differ from what the custom class drew. That is worth checking on screen. If DividerDecoration has no other users, it can probably be deleted in a separate step, but I still need to search the project for other references first. A test should confirm that the RecyclerView ends up with exactly one item decoration, of the library type, on this branch.